The test helper that builds the program's DI graph against the backend replacement and looks up singletons in it has an unclear name, P7Shop. It is now shared by the screen tests, the backend-binding helpers and new presenter tests for catalog search and product remains. It should carry a name that says what it is, a fixture for presenter and program-graph tests, so readers understand the tests that use it.

Right now ScreenHost calls P7Shop.programGraph(port, builder -> { }) in its setup, just before it builds MainActivity. Its open method gets the section's router through P7Shop.get(EventSubjectMap.class). DiTestBindings uses the same class for UserSessionStore, the signup and sign-in requests, TitleHolder and RecentItemsUseCase, and its Javadoc points to P7Shop.programGraph. The name says nothing about the role. The new catalog presenter tests, SearchPresenter suggestions and ProductFiltersViewModel remains, also need programGraph, get and an await helper. So this is the point to give the class a name that fits those uses.

I'm renaming the class to PresenterFixture and leaving the API as it is. I'm not splitting it into separate helpers, because the callers all draw on the same programGraph, get and await methods, though not every caller uses all three. That makes this a rename of imports and call sites, and ScreenHost's behaviour stays the same. Other files that reference P7Shop, such as DiTestBindings and its doc comment, have to change with it. I still need to search the project for any other uses. No new assertion is needed. The existing screen and backend tests compiling and passing under the new name is the check.